The shared command fields in the timed canvas base class have names that do not match what they do. The "New game" entry is held in a field named for sound, "Continue" in one named for going back, "Help" in one named for options, "About" in one named for music, "Exit" in one named for about, the forms' return command in one named for select, and the menu softkey in one named for exit. This makes the splash screen's handler and the tests hard to read and easy to break. Rename them to match their roles, with no change in behaviour.

In TimedCanvas the commands are built once, guarded by a null check on cmdSound. The labels show what each field really is. cmdSound uses string 10 and the splash screen handles it as pending choice 1, which is a new game. cmdBack uses string 0 and is added or removed in refreshCommands by the flag that GameMIDlet keeps in step with canContinue(), so it is Continue. cmdOptions opens helpForm and cmdMusic opens aboutForm. cmdAbout ends the MIDlet through requestExit. cmdSelect is the command on both forms that returns to the previous screen. cmdExit is the only command passed to the platform, and it opens the menu list. So the names describe nothing, and comments such as "creates the cmdSelect that the forms use" mislead as well.

I am renaming the fields and not just adding comments, because the confusion is at every use site. The risk is that several new names, such as cmdBack, cmdAbout and cmdExit, are old names now given to different commands. A partial rename would still compile but would wire the wrong actions. For example, the forms could end up carrying the exit command. So I rename every reference in one pass, mapping from the old meaning each time. That covers the declaration, the creation block, the lazy-init guard, the addCommand calls, refreshCommands, the commandAction branches in both classes, and the comments in SplashScreen and GameMIDlet.

The tests refer to these fields directly, so they need updating too. FormsTest returns from a form with the back command. GameMenuTest and SoundTest open the list with the menu softkey. SoundTest nulls the guard field to simulate a fresh VM, so it must now null the field that actually guards creation. If it does not, the commands are never rebuilt. The tests should still pin the list rows, such as "Continue" first and "Sound: Off" third, and show that each form returns to the list. Together these show that the behaviour has not shifted.